Screens built on the shared content-status mechanism still call onContentStatusChanged with bare numbers such as 2, 3 and 4. A reader cannot tell what each number means, and a typo quietly picks the wrong view. The calls should use named status values from the shared refresh helper so the intent reads directly, while every screen behaves exactly as it does now.

In ClassMemberListActivity, loadData passes 2 to onContentStatusChanged when showProgress is set. handleResponseMessage passes 3 on a successful member-list response. On failure it passes 4 with the code-table description and mRetryListener. The same magic numbers appear across the other PLEActivity screens, and WholeListActivity also uses 1 for the empty case. Comments in some screens explain "status 2" or "status 4", which shows the numbers do not explain themselves. The refresh package's PLEHelper is the natural home for named values: STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE. Those constants need a check that they are defined there with exactly these values. I prefer shared constants over a per-activity local constant, which would only scatter the meaning again.

This is a pure rename. The arguments, the error text and the retry listener stay as they are, and so does the point at which each call happens. In this file the change is the import plus three call sites. The sibling activities need the same edit, and it is probably worth searching for any remaining numeric calls. A test should confirm that each screen still shows the same view on loading, success and failure.